When the user moves to the feedback activity with the next-activity button after finishing the photo assignment, its content probably does not appear. Going back from it within the flow to the assignment should also show that activity's content. Both directions through the sessions activity flow need to render the destination activity rather than leave it empty.

The test class already opens activities directly through openActivity. It drives the device by tapping labels and waiting until expected text appears in shown(). The feedback activity is special because it can only be reached by tapping next from the photo assignment. That makes it the clearest case for checking that an activity reached through navigation, not opened directly, actually loads its content. My guess is that content loading is tied to the direct-open path and skips activities entered by next or by back. The exact cause still needs a look in the flow's navigation code.

I want a J54 regression test that pins down both directions. It opens "show-your-dice", taps Label done, and waits for the NEXT ACTIVITY button. It then taps the next-activity control and expects the feedback's "no posts available" state. After that it presses back and expects the START PHOTO SUBMISSION button to be clickable again. Checking back as well keeps a fix to forward navigation from breaking the return path.